The settings accessors on SettingsManager carry an unclear "2" suffix (getInt2, getString2, putString2, putBoolean2, putInt2), which makes call sites read oddly and invites confusion. They should have plain names like getInt and putString, with every caller updated and behaviour unchanged.

In this receiver, the start action reads "key_start_time" through SettingsManager.getInt2, which returns the stored int from the "pref_settings" preferences, defaulting to 0. RecorderUtils.getStartTimeSeconds turns that value into the delay. The "2" suffix carries no meaning, and I see no other overload it needs to be told apart from. So I am renaming the accessors to getInt, getString, putString, putBoolean and putInt, keeping their bodies and defaults exactly as they are. I am choosing a rename over adding aliases, because leaving two names for the same operation is the confusion I want to remove.

Every caller has to move together, or the build breaks. That includes the PrefsHelper call sites in the listeners and fragments, such as putInt2 for "key_start_time" and putString2 for "pref_video_res". PrefsHelper's declarations probably get the same rename and still need a look. A compile of the whole project is the real check. A small test could confirm that a value written with putInt for "key_start_time" is read back by getInt, and that getInt returns 0 when the key is absent.